The "Retrieve at level" dialog only offers a version/level and an "Override signout" checkbox. It is missing the other retrieve options a user needs. There is no way to send the element to a data set or USS path instead of the workspace. There is also no way to retrieve without signing the element out, or to replace an existing member.

When an older level is retrieved into the workspace, that level is not kept as the file's base. A later add then has nothing to compare it with, so it cannot tell that a newer level exists in Endevor and flag a sync conflict.

Today the RETRIEVE and RETRIEVE_LEVEL cases share a one-element `override` array. `askLevel` fills it from a single "Override signout" checkbox, beneath an `InputDialog` that checks the VVLL against four digits or empty. `retrieve` always calls `setNoSignout("N")` and passes `null` as the last argument to `RetrieveSCLAction.retrieveElement`, so the element always comes into the workspace and is always signed out. Afterwards the file is registered with `TempFileManager.setFileDetails`, but nothing records which level was fetched. For an older level, the file's base is probably taken as the element's current level. The add path's conflict check then has nothing to catch.

I'll widen what the dialog collects and thread it through `retrieve`. The `boolean[]` becomes three slots: override signout, no signout and replace member. A `String[]` carries the target. I'll use one text field for the target and tell a USS path from a data set name by a leading "/". That avoids a radio group or two fields the user would have to keep consistent. The text is trimmed on modify, so stray spaces neither produce a bogus target nor hide the "/". An empty target means the workspace, and I pass `null` for the parameters, as today. Otherwise I build a `RetrieveElementParameters` with either the data set or the USS path set and the replace flag. The three checkboxes come from a small label array in a loop rather than three copies of the same listener code. Plain RETRIEVE never opens the dialog, so its target stays "" and its options stay false, and its behaviour is unchanged.

For `retrieve`, I keep the existing four-argument signature and have it delegate to a new overload with `noSignout` and `to`. Other callers and the existing test keep working that way. The overload sets "Y" or "N" from `noSignout`. A return code above 8 still goes to `failed` and returns null.

When a target is given, no workspace file exists to create. I return null after showing the server's message text from `pkg.getErrorMessage()` in an information dialog. The retrieve runs inside the scheduled job, so the dialog has to go through `Display.getDefault().syncExec`. `pkg` becomes final for the lambda.

For a workspace retrieve with an explicit `vvll`, I set the element version on the file's listing-mapper entry after `setFileDetails`. That records the retrieved level as the file's base. When `vvll` is null the current level is retrieved, so I leave the entry as `setFileDetails` makes it. A few combinations are not prevented: "No signout" together with "Override signout", or "Replace member" without a target. These pass through as flags, and I expect the server to act on only what applies. The imports for `GridData`, `Label`, `Text` and `RetrieveElementParameters` come in, and the javadoc of `askLevel` and `retrieve` needs updating.

The test should retrieve an element into a data set with no signout. It should check that `retrieve` returns null, that the information dialog shows text about the element, and that the member in that data set holds the source. Then it should retrieve level "0100" into the workspace, change the file, and call `addElements`. The sync-conflict dialog must appear there, which pins down that the base level is really recorded.